The stock queue tests only cover the recount that runs after a document syncs from the cloud warehouse. The nightly stock check has no test. It compares each month's opening stock with the closing stock of the month before and sends mismatched parts for a recount. Nothing confirms that a mismatch really reaches the recount and produces the user-facing completion notice. We want a test that sets up such a mismatch and confirms the part is recounted and the "库存数量回算…已执行完成" notice appears. Without it, regressions in the nightly check would go unnoticed.

Today the test class wires in QueueUpdatePartStock and checks that appended documents move the stock figure. The nightly check, QueueCheckStockNum, is not exercised at all. As I understand it, it takes a corp and a range of year-months, probably through CheckStockData with a start and end month. For each part whose InitStock_ in a month does not equal the previous month's Stock_, it queues a recount. The recount then leaves a message whose subject is "库存数量回算" plus the part code and whose content adds "已执行完成". That message is the only outward trace, so the test should assert on it.

I plan to autowire the check queue next to the existing one and seed stocknum directly through JdbcTemplate. I use a fresh part code built from System.nanoTime() so earlier runs cannot interfere. I insert the previous month with Stock_ 7 and the current month with InitStock_ 3 in the "仓库" warehouse, a clear mismatch. Then I append CheckStockData(SignedIn.CORP, ym, ym) locally. Writing the rows directly is simpler than driving documents through the update queue to build two months of history. It also isolates the check logic from the recount arithmetic that the other tests already cover. I compute the previous month with Datetime.inc on the month so a January run falls back into the prior year.

Since the queue runs asynchronously, the test polls message_temp by Subject_ up to 50 times, sleeping 200 ms each time, and stops once a row appears. I assert the content list equals exactly one "已执行完成" message. That pins down that the part was picked up once and that the recount finished, not merely started. I should still check that message_temp really is where completion notices land.